Tests cannot reach the upload manager's internals. The daily limiter config, the pending block list, the result channel and the request-building and sending hooks are all hidden. The pending blocks also carry a pair type that is unused. These parts need to be reachable within the module so upload queuing and result handling can be checked directly.

UploadManager keeps its DailyUploadLimiter config private. pendingBlocks is a private List<Pair<String, Any>>, and resultChannel is private too. buildRequest and sendRequest are protected abstract, so only subclasses can call them. A test in the same module cannot read the queue, drain result callbacks, or drive a subclass's request hooks without going through the full send path. I'll widen these members to internal rather than public so they stay inside the module. I'll also change pendingBlocks to a plain List<String>, since block ids look like the only thing needed there.

Every place that builds or reads pendingBlocks as pairs still needs a look and has to move to strings. Subclasses that override buildRequest and sendRequest with protected modifiers probably need to become internal to match. A test should check that pending block ids come out in order and that queued result lambdas run when resultChannel is drained.